This screen's two error paths dismiss the progress indicator by calling AppUtils.hideProgress directly. The rest of the app is moving to reach that helper only through the shared app.CommonUtils utility. This screen should do the same, so callers rely on one entry point and the dismissal behaves exactly as before.

This class has two catch blocks that call AppUtils.hideProgress. The first is inside a handler that finishes the activity and returns true. The second is the catch at the end of a method that calls getMessage on the exception and discards the result. Other callers across the app are being pointed at app.CommonUtils. That class is gaining several thin static wrappers that each just call o.AppUtils.hideProgress, so switching this file changes nothing at runtime. I'll import app.CommonUtils and use hideProgressDialog in both places. Any of the wrappers would work, since they all delegate the same way. I'm not adding a new helper here.

No edge cases arise, because the wrappers add no logic. Other remaining direct AppUtils calls in the project still need a look. A test should check that triggering either error path still dismisses the progress indicator, and that the first handler still finishes the activity and returns true.